Two things go wrong around the roster. After a password login the login screen stays among the screens that LEFT and RIGHT cycle through, so pressing LEFT on the roster can bring it back. And when a contact is removed, the group's header keeps its old count, for example still "Friends (2)" with one row left. After login, LEFT should keep the roster in view. A removal should update the group's count in the same step, the way a key press expects. Tests should pin down both.

Today the roster shows itself after login, but the login screen stays open, so it remains in the LEFT/RIGHT cycle. In GroupScreen the count text ("Work (3)") is only worked out at the end of the update path. The path that removes a contact's entry drops the row but never recomputes the text. The fix belongs elsewhere: the roster closes RegisterScreen.instance once it is shown, and the count logic moves into a helper that both paths call. This test file only has to prove the behaviour.

In passwordLoginFillsTheGroups I first show RegisterScreen, as the splash would, so the login really starts from that screen. After the login I wait until the roster is current. I clear roster.popups so a dialog left over from another test cannot absorb the key. Then I send Canvas.LEFT through Emu and assert the roster is still current. Without the first step the test would pass even with the bug present.

For the removal test, the Friends group must still have rows after bob goes. An empty group removes its panel, which would hide a stale count. So I connect alice as a second peer and wait for both rows before I open the Friends GroupScreen. I run onItemSelected2 with the remove command while holding Display2.lock, the way a key press arrives, and check the text inside that lock against "Friends (" + entries.size() + ")". This shows the count is set right away in the removal, not by some later refresh on another thread. Comparing against entries.size() rather than a fixed number keeps the check tied to the rows actually left. Finally, alice's socket needs closing at the end, like bob's, so later tests start clean.